The vault tests leave several lock flows untested. Nothing checks the private lock's "forgot" link: the security question screen, a correct answer, and setting a new PIN. Nothing checks turning on gallery lock from Settings, being asked for that PIN on the next launch, and launching freely once it is off. Nothing checks that the private lock switch hides the Private row on the albums screen. The viewer test also has a print step that waits a second and asserts nothing. I want these flows covered by real assertions, so regressions in the lock screens are caught.

The viewer test walks the vault viewer through share, details, print, set-as-wallpaper, delete and unlock. The print part clicks `R.id.more` and then `R.id.print`, and then calls `AppRun.waitUntil(1000, () -> false)`. That is just a one-second sleep with no check after it. It adds wall time and proves nothing. I will drop that step and rename the test to `vaultViewerSharesShowsDetailsSetsWallpaperDeletesAndUnlocks`, so the name says what is actually verified. The wallpaper step then follows the details step directly through another `more` click.

The larger gap is coverage of the lock settings. The file already has helpers I can build on: `lockScreen(PIN_2580)`, `next`, `pin`, `click`, `answer` and `prefs()`. For the forgot-PIN path I will write a small helper, `forgotPin`. It stores a question and the answer "paris" in prefs, opens the lock screen, taps `R.id.forgetPassword`, and checks that the next activity shows the stored question in `tvSecuirtyQuestion`. The test that uses it types "Paris" with a capital P. It then expects the "Setup your new pin" toast and a `SetupPinActivity`, enters 1357 twice, answers a question, and asserts the exact JSON in `private_lock`. Typing a capital P probably makes the test depend on the answer check ignoring case. I need to confirm the activity really compares that way, or the test will fail for the wrong reason.

For gallery lock I will drive the flow through the real Settings tab instead of writing prefs by hand, because the wiring from switch to setup screen is exactly what I want covered. The settings fragment loads asynchronously, so I wait until `galleryLockOnOF` exists before clicking it. After setup I assert the `gallery_lock` JSON, `security_answer_gallery`, and `gallery_lock_option`. A fresh `AppRun.launch()` must then land on `ExistingLockActivity`. I give the lock screen a short wait before entering the PIN, since it probably ignores input right after it opens. Entering 4321 and tapping `R.id.view` should lead to `MainActivity`.

Back in Settings, I check through `CompoundButton` that the switch shows as on. Then I switch it off and launch once more, and the app must open straight to `MainActivity`. When reading the boolean back I pass a default of `true`, so the assertion fails if the pref was never written rather than passing on a default.

The private lock test is shorter. It clicks `privateLockOnOF`, asserts that `show_private_option` is false (again reading with a default of `true`), switches to the albums tab, waits for `R.id.privateLock` to exist, and asserts its visibility is `View.GONE`. This checks that the albums screen actually reads the pref, not only that the pref is stored.

Only imports need to change beyond the test bodies: `CompoundButton` for the checked state and `MainActivity` for the class assertions. No production code changes. The tests should pin down the stored JSON shape, the answer pref keys, the toast text, which activity each launch lands on, and the hidden state of the row.